In the YourKit snapshot parser, the markup-stripping loop uses the flags `off1` and `off2`, and their meaning can only be learned from a comment. Give them names that say what they track, without changing any parsing behaviour. The line-by-line reset limitation stays as it is.

The loop walks each line character by character and drops markup. `off1` turns on at `<` and off at `>`. `off2` turns on at `&` when we are outside a tag and not already in an entity, and off at `;` when we are outside a tag. A character is appended to `buf` only when neither flag is set. The names carry no meaning, so the comment has to explain them. I'll rename them `inTag` and `inEntity` and keep every condition and its order exactly as it is, so the output stays identical.

The comment also records that both flags reset on every line, which lets a tag split across lines leak text into the next line. That is a separate concern, and fixing it would change behaviour, so I'm leaving it out of this rename. I'll drop the sentence that only decoded the old names and keep the one about the reset. No other code depends on these locals, and existing tests should pass unchanged.